The COUPON_SUFFICIENT status in the BusinessStatus enum has a stray digit in its message key: it reads "cou1ponSufficient" rather than "couponSufficient". Anything that looks up or shows this key gets the misspelled value. It should use the correctly spelled key, matching its neighbours.

Each BusinessStatus constant pairs a numeric code with a camelCase key, such as "couponNotValid" and "balanceSufficient". COUPON_SUFFICIENT with code 11 carries "cou1ponSufficient". The "1" looks like a typo, since the constant name and its neighbouring keys follow a clean camelCase spelling. These keys are probably looked up in message or localisation resources or sent to clients. If so, the typo means a lookup under "couponSufficient" misses, or the odd key leaks out. The fix is to correct the string to "couponSufficient". The numeric code stays 11, so anything keyed on the code is unaffected.

I still need to search the project for the literal "cou1ponSufficient". Resource bundles, front-end mappings or tests might have been written to match the typo, and those would need the same correction. A small test should assert that COUPON_SUFFICIENT yields "couponSufficient" and that the key resolves in whatever message source consumes these keys.